The result screen shows the wrong text and artwork. The "still saving" and "saved" toasts look up strings through style resource IDs, and the image loading placeholder is fetched as a drawable through a string resource ID. So users get meaningless toast text, or a crash if the lookup fails, and the loading placeholder is broken. The crop view is also called through a method name and a field name that no longer match that view's API. The screen should show proper saving and saved messages and a real placeholder image, and it should work with the current crop view.

Right now HjResultActivity gets its toast text by calling getString with IDs taken from R.style, namely Base_TextAppearance_AppCompat_Widget_PopupMenu_Header and Base_TextAppearance_AppCompat_Widget_DropDownItem. It also calls getDrawable on R.string.abc_font_family_display_2_material as the loading drawable for the xUtils ImageOptions. None of these IDs has the type its call expects. At best each call returns something unrelated, and at worst it throws Resources.NotFoundException. Other places in the project make the same mistake, including MaterialAdapter's Glide placeholder and the "all" tab label in HjMaterialRecommendActivity, so I want all of them to use the same new resources.

The fix is to define real resources and refer to them by name: hj_saving and hj_saved as strings, and hj_placeholder as a drawable. I qualify them fully as com.qipai.bananak9qipai.R, because the bare R in this file probably resolves to a different package. The new MainActivity imports com.qipai.bananak9qipai.R directly, which shows that is where the app's own resources live. I could reuse some existing string that happens to read right, but that would repeat the mistake, so dedicated resources are cleaner. The resource files that declare these entries have to be added too, along with hj_tab_all for the recommend screen.

The crop view's API has changed as well. I now call setImageAndMask where the code called setImageWithMask, and I set the active field where it set enabled. I'll check that the crop view class really exposes those names and that active means what enabled used to mean, which is turning on masking before the drawing cache is captured. The arguments stay the same: MainActivity.mCropBitmap, which is the template, and the cropped bitmap.

Behaviour around the mixing guard does not change. The first toast shows while a save is still running, and the second shows only when saveBitmap2file succeeds, which also clears mixing. A test should start a save and confirm that the saving text appears on a repeat tap and the saved text appears after success, with no resource exception. It should also confirm that the packed image shows the placeholder drawable while it loads.